When the download-complete broadcast arrives for a download that failed, was cancelled, or no longer exists, the receiver crashes while reading the query result. It also tries to launch the APK installer when there is no file. It should quietly do nothing unless the download actually succeeded and has a local file.

Right now DownLoadBroadcastReceiver queries DownloadManager by myDwonloadID and calls c.moveToFirst() without checking the result. It then reads COLUMN_LOCAL_URI and passes it straight to Uri.parse. If the query returns null or an empty cursor, for example because the user removed the download, calling moveToFirst or reading the string throws. If the download failed, the row exists but the local URI may be null, or it may point at an incomplete file, and we still fire the install intent. The completion broadcast is sent for failures too, so we have to check the status ourselves rather than assume success.

I'll guard all of these in one early return: a null cursor, a false result from moveToFirst, or a COLUMN_STATUS other than STATUS_SUCCESSFUL. I'll add a separate null check on downloadFileUri as a second guard. Tests should cover a removed download, a failed download, and a successful one that still launches the installer. The cursor is probably never closed, and that still needs a look.